The double-pulse haptic currently feels like a single long buzz: the second pulse begins the moment the first ends, with no gap between them. Users should feel two distinct taps, so the pattern needs a noticeable pause between the pulses.

Inside the coroutine launched on applicationScope, VibrationHapticsPlayer fires a 100 ms one-shot, waits, then fires a second 100 ms one-shot. The wait is delay(100), which matches only the first pulse's length. That is enough to keep the second vibrate() call from cancelling the first. But the second starts right as the first stops, so the two blend together and the "double" is not perceptible. The fix is to extend the wait to cover the pulse plus a quiet gap of the same length, 200 ms total. I'll update the comment to say that.

A waveform effect could express on/off timing in one call. That would change the shape of this branch, though, and it probably isn't available on every API level the project targets. Adjusting the delay keeps the existing structure and the non-blocking launch. A test with a virtual-time dispatcher should check that the second vibrate happens 200 ms after the first, not before.